LoadMoreScrollListener cannot be used by screens that need paging. Its constructor is private, so no caller can create one. Its public loadMore stream and the subject behind it are typed with unclear names such as d_2 and b_2. That hides the fact that they are plain Rx streams. I want a listener that callers can build directly from an adapter, and a loadMore that reads as an ordinary Rx Observable. The emit-near-end behaviour should stay as it is.

Right now the constructor sets threshold to 3, stores the adapter and creates a subject through b_2.b(). It then exposes loadMore by calling a() on that subject. The comment says subscribers only see what onScrolled pushes into the subject. onScrolled checks recyclerView for null through j_2.b and then looks at the layout manager. It asks for more items once the last laid out child is within the threshold of the end. None of the types or calls say what they are. The neighbouring classes are moving from these same names to their readable equivalents: j_2 to Intrinsics, d_2 to rx.Observable, the null checks to checkParameterIsNotNull. So I map them the same way here. b_2 becomes PublishSubject, b() becomes create(), and a() becomes asObservable(). I also make the constructor public, because that is the real blocker for callers.

I keep asObservable() and do not hand out the subject itself. That way outside code still cannot push into loadMore, which is the guarantee the comment promises. The threshold and the scroll logic stay untouched. Any callers that already touch the loadMore field probably need a look, since its declared type changes from d_2<Void> to Observable<Void>. A test should do three things. It should construct the listener with an adapter. It should subscribe to loadMore and check for an emission once scrolling brings the last laid out child within the threshold of the adapter's end, and for none while far from it. It should also check that a null recyclerView passed to onScrolled is still rejected by the parameter check.